The Privacy Policy and Changelog entries on the sound settings screen are meant to open a simple dialog with a title, a message and an OK button. Today the code that builds those dialogs calls single-letter methods on the dialog builder (p, h, g, m, r) whose meaning is unclear and which probably do not match the builder's public API, so this screen likely does not build or behave reliably. Both dialogs should show the same title, text and OK button as intended, using standard, readable builder calls. The same fix is needed on the other preference screens.

In PreferencesSound, two preference click listeners each create an AlertDialog.Builder on PreferencesSound.this with R.style.AppCompatAlertDialogStyle. They then call p, h or g, m and r. The surrounding comments and arguments make the intent clear. p receives the title, either "Privacy Policy" or getString(R.string.changelog). h receives the long policy string. g receives the R.string.changelog_notes resource id. m receives "OK" with a null listener, which the comment says only closes the dialog. r is called last, before the listener returns true. These names probably do not resolve against the AppCompat builder, so I am replacing each one with the public method it stands for.

The mapping follows the argument types. p becomes setTitle. h, which takes a String, becomes setMessage(CharSequence). g, which takes a resource id, becomes the setMessage(int) overload. Keeping that overload means the changelog text still comes from string resources, as the comment requires. m becomes setPositiveButton with the null listener unchanged, so OK still just dismisses the dialog. r becomes show(), which creates and displays the dialog in one call, so I do not need a separate create(). I am leaving the dialog text, the style and the activity context unchanged.

The sibling screens PreferencesAccelerometer, PreferencesRoller, PreferencesProximeter and PreferencesOrientation build the same dialogs with the same calls. They need the identical replacement, and any other preference screen probably does too. A test should click each of the Privacy Policy and Changelog preferences and check three things: a dialog appears with the expected title and message, the changelog text comes from its resource, and tapping OK dismisses the dialog.